ChallengeSingleObserver's onSuccess takes Any, even though its result is always a pair of a ResponseErrorEntity and a numeric contest id. Now that the base observers take a result type, this observer should declare that result type too. A mismatch then shows up at compile time instead of as a runtime cast failure.

The base observers in BaseViewModel appear to be gaining a type parameter. Subscribers like FeaturedChallengeRulesSubscriber and BuzzOrderSubscriber now declare what they receive, ChallengeRules or Int, in place of Any. ChallengeSingleObserver still extends ErrorAwareObserver<Any>. Its onSuccess takes Any and casts it to Pair<*, *>, then casts first to ResponseErrorEntity. Its own doc comment already says it expects a ResponseErrorEntity paired with a numeric contest id, so the intended type is Pair<ResponseErrorEntity, Long>.

I'll parameterise the superclass with that pair and change the onSuccess signature to match. For now I'll keep the body's existing casts. They become redundant but stay harmless, and leaving them avoids touching the navigation and progress logic in the same step. Whatever calls this observer probably has to emit that exact pair type now, so that call site still needs a look. A test should confirm that a successful response navigates and an unsuccessful one still hides progress.